Many files import Timber under the alias Logger, while other code refers to it as Timber. Two names for one logger make searching and reading harder and keep style uneven. Every file should import and call Timber by its real name, with no change in what gets logged.

Right now this dialog fragment, like a batch of other dialogs, adapters, view models and repositories, imports timber.log.Timber as Logger. It calls Logger.e(e) in two places. One is when the cast to MoreOptionClickListener throws ClassCastException. The other is when adding and committing the fragment transaction throws. The alias has no behaviour of its own; it only renames Timber. That makes a grep for Timber miss these call sites, and readers have to learn that Logger means Timber.

The fix is mechanical. I drop the alias from the import and rename each Logger. call to Timber. This covers e(throwable), e(message) and tag(...).d(...). I prefer this over adding a project-wide Logger wrapper, because that would add a layer where the plain Timber name is enough. I need to check that no file still uses Logger after its import changes, or the build breaks, and that nothing else in a file already defines Timber. The logging output does not change, so the compiler is the check here, not a new test.